In the recommended-article item binding, the values passed to setArticle, setLabel, setListener and setPosition are stored under names that do not match those setters. The label in particular ends up in a keyword-named field. Anyone reading the bind step or the click handler has to map each value back to its setter by hand, and the label-versus-keyword mismatch invites mistakes. The stored values should carry the same names as the properties they back, like the related spot item binding. Behaviour must not change: a click still reports the last label, position and article set, and is ignored without a listener.

Right now each setter in DalroRelArticleItemBinding writes to an m-prefixed field (mArticle, mKeyword, mListener, mPosition), ORs its dirty bit into mDirtyFlags and requests a rebind. The bind pass reads mArticle into article2. onPositionClicked reads all four fields at click time and calls the listener only when it is non-null. The worst spot is setLabel, which writes mKeyword, and the existing comment there has to explain that oddity. I want each backing field named after its property (article, label, listener, position), so every read matches the setter that fills it. The sibling spot binding is moving to the same unprefixed naming.

These fields are probably declared in DalroRelArticleBinding, since this class only assigns and reads them. That base class has to carry the new names, or this file stops compiling, so I need to check it. Any generated or hand-written code that still reads mKeyword or the other old names needs a search too. The explanatory comment in setLabel will then describe a field that no longer exists, so it needs a look. The dirty bits (0x1 for label, 0x2 for position, 0x4 for listener, 0x8 for article) stay as they are.

The risky edge is shadowing. onPositionClicked takes a parameter called position, so an unqualified position inside it means the parameter, not the stored field. The same holds for a bare label, listener or article wherever a local or parameter shares the name. I need to make sure the click path still reads the value last given to setPosition and not the click source id. A test should set label, position, article and listener, fire a click, and check that the listener gets exactly those values. A second test should fire a click with no listener and check that nothing is reported.